The action classes in this area still type their fields and parameters with opaque types such as ng2.m0_2 and x2.v1_2. They start work through the unclear helper ng2.g_2.c, which is called with two nulls and a trailing 3. That makes it hard to see that these are a coroutine scope and a Compose mutable state, or what kind of launch happens. I want DismissAction and its sibling actions to use the real kotlinx.coroutines and Compose runtime types and to call the standard coroutine launch directly. Behaviour, including the order of state writes relative to the launch, must not change.

DismissAction keeps a scope, a payload and an isVisible state, and branches on classId. Case 0 passes a CalorieTrackerSearchViewState, the flag true and isVisible into a BackClickedEffect and submits it through ng2.g_2.c with two nulls and a 3. Every other classId submits a SetFlagFalseCoroutine for an AddOrEditSleepDataPointViewState and then sets isVisible to false. I read the nulls and the 3 as default context and default start, passed with a mask that says which defaults apply. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore be equivalent, and it names what happens.

I could leave the helper in place and only rename types. Then the mask argument would still hide intent, and the same odd call would remain in OpenSearchAction, ClearSearchAction, DispatchAction, FlashToggleWithLaunch and the onboarding DismissAction. The sensible move is to change every caller in the same way, so that the field types become CoroutineScope and MutableState and every constructor signature matches. Whatever constructs these actions must already pass compatible objects, and that still needs a look. The comment that says the flag is set after the call also has to name the new call.

Ordering is the main edge case. In the default branch, setValue(false) must stay after the launch. In case 0, isVisible must only be handed over and not changed. A test should check the boolean and state passed to BackClickedEffect for classId 0. For another classId it should check that a coroutine is started with default settings and that isVisible ends up false.